The view-binding fields in HelpDiagnosticFragment and its StatusInfoViewHolder carry bare @BindView annotations with no resource id, so nothing ties them to layout views. The same holds in many other views across the app. Each bound field should point explicitly at its layout view so binding works reliably.

Right now statusList, title and image are annotated with @BindView but give no id. This leaves the binding library to work out which view each field refers to, which it probably cannot do, or does only by a naming convention. Here that convention would not hold anyway. The layout ids are help_component_status, diagnosic_status_title and diagnosic_status_image, and none of them matches its field name. So I give each annotation the R.id it needs. I keep the layout's existing spelling of "diagnosic", because renaming those ids would mean editing the layouts too. helpInfoButton stays bare in this file for now and needs a separate look.

This is a mechanical change repeated in many classes, including BindDimen fields. A quick check would inflate the help layout and confirm that statusList and both view-holder fields come back non-null and are the expected views.